When the find-nearest tool fails partway through, it leaves temporary datasets behind in the workspace. If caching the combined view throws, the dataset slot reserved for the cache is never released. Any failure before the cleanup point also abandons the intermediate centroid datasets. Over repeated or failing runs these orphans pile up and waste workspace resources. The tool should leave no temporary datasets behind, whether it succeeds or fails. On success it should behave exactly as it does today.

Right now the tool reserves an id with workspace.insertDataset() and then calls ADSCacheUtil.cacheDataset to fill it. If that call throws, nothing removes the reserved id. The intermediate centroid datasets collected in cachedDatasets are removed only on the happy path, after the view is cached and applyParametersToFields has run. An exception anywhere before that point goes to the outer catch, which only wraps it in a RuntimeException. So those datasets leak.

I'll wrap just the cacheDataset call in a try/catch that removes cachedDatasetId and rethrows. I don't want a broader try, because once the cache exists it probably becomes the tool's output and must not be deleted on later failures. Rethrowing keeps the existing outer handling, which wraps errors in RuntimeException. In the outer catch I'll also iterate cachedDatasets and remove each one before wrapping. To avoid removing the same dataset twice, I'll clear cachedDatasets right after the success-path removal. Without that, an exception after the success-path removal, for example during the distance-unit handling further down, would call removeDataset again on ids that are already gone.

One edge case: if removeDataset itself throws inside a catch, it would hide the original error. I'm accepting that for now, though it deserves a look. Tests should force cacheDataset to fail and check that the reserved id and all centroid datasets are removed. They should force a failure after the caching step and check that nothing is removed twice. They should also confirm the success path still removes the centroids exactly once and keeps the cached dataset.